The news screen misbehaves around refreshes and paging. Refreshing from the menu before the most-viewed list has ever been shown can crash. Tapping a league tab while a most-viewed download is still running can leave the app on the wrong league, or paint the most-viewed list over the tab the user picked. Some database cursors are never closed, so they pile up. "Show more" can skip or repeat rows when the rows already on screen don't end exactly ten past the page start. Refreshes should be stable, tabs should win, and paging should continue from what is displayed.

The menu refresh starts a background thread that calls MUpdate. For most viewed (intLiga == 10) it then sets intLiga to 0, calls MUpdate again, loops over GUIDMost and restores intLiga to 10. The most-viewed loader in the click path does the same 0-then-10 swap around MUpdate. intLiga is the field the tabs write, so this is a race. If the user taps a tab while the thread is in the middle, the thread's final assignment forces the state back to 10 behind the user's choice. A tab tapped while intLiga is briefly 0 is overwritten in the same way.

GUIDMost is declared with no initializer. It is probably filled only when the most-viewed list is displayed, so a refresh before that dereferences null in the loop. I'll initialise it to an empty array. The loop then does nothing until real GUIDs exist, and I don't need a null check at each use.

For the race, I'd rather not guard the field with a lock or a flag. The thread does not need to change shared state at all. MUpdate only needs to know which league to fetch, so I'll pass that in as a parameter named intLiga. That parameter shadows the field inside the method, so the body probably keeps working unchanged, but I need to confirm that every read of intLiga in MUpdate really means "the league to fetch". In the refresh path I capture intLiga into a final local before starting the thread, test that local against 10, and call MUpdate(0) for the all-leagues pass. Nothing in the thread writes intLiga any more. The most-viewed loader also calls MUpdate(0). The handler.post that redraws the most-viewed list then has to check that intLiga is still 10. If the user has moved to a tab, it returns instead of replacing that tab's list with most-viewed rows. The refresh path's posted runnable probably needs the same look, but that code is outside the part I'm changing.

Cursors: in the most-viewed display, the per-GUID cursor is deactivated inside the inner block and never closed. I'll drop the deactivate and close it once after that block. In the loop over News.NEWS_URL_LIMIT, each iteration assigns cur from showTypenews(i), reads the count and lets it go, so I'll close it right after getCount. The outer cur.deactivate() after the most-viewed block stays as it is. Because cur is a shared field, I must make sure nothing later reads the last cursor from that loop; that needs a look.

For "show more", intStartN += 10 assumes the current page ran exactly ten rows past intStartN. intEndN is also set from a cursor count, for example intEndN = cur.getCount() in the most-viewed redraw. So the next request can start before or after what is actually shown. Setting intStartN = intEndN makes the next page begin right after the rows on screen. intEndN = intStartN + 10 and the check against intMaxNews stay the same, and I'll update the comment to match.

Tests should cover these cases. A refresh on most viewed before it has been displayed must not crash. A tab tapped during a most-viewed load must keep its league and its own list. After the load, intLiga must equal what the user last chose. Repeated refreshes must not leak cursors. After a short page, "show more" must continue from the last row shown, with no gap and no duplicate.